Restoring a backup is a two-step flow. The user unlocks the file with its password, sees a review of what it holds, and then confirms "Replace & restore". If notes or other data change between the review and the confirmation, the restore still replaces everything, so work written in that gap is silently lost. The restore should refuse to go ahead when the data no longer matches what was reviewed. It should tell the user "The backup could not be restored. Your data was left unchanged." and keep the newer data intact.

Today the password dialog reads the archive into a DatabaseSnapshot, stores it in dialogs.review and moves to the REVIEW stage. The replace action then calls LocalBackups.restore(context, container, snapshot) with nothing that describes the data as it stood when the user looked at the review. Anything written in the meantime, such as a note saved from another part of the app, is overwritten without the user ever having seen it in the review. My plan is to take a fingerprint of the current data in the background step where the archive is read. I keep it in a new state value on BackupDialogs next to review, and hand it to a restore overload that compares it before touching anything. A mismatch raises FingerprintMismatchException, which probably surfaces through the RESTORE_FAILED path as the "left unchanged" message. Re-reading the data into a full snapshot at confirm time and diffing it would also work, but a fingerprint is cheap and lets restore itself enforce the check under whatever guard it already uses.

Capturing the fingerprint has to happen off the main thread, alongside BackupArchive.read, and be posted together with the snapshot so the two never drift apart. The replace action must read the fingerprint before dialogs.close() in case closing clears it. The screen-level test pins the whole flow. It opens a backup of an empty notes table, waits for "Notes: 0", inserts a note, and presses "Replace & restore". It then expects the failure text and checks that "Written meanwhile" survives in the notes table.